The help screen still uses bare magic values in several places. It checks for game mode 1, looks up the level by the literal key "cardinal", and tests bonus pages with raw numbers 5, 6 and 8. These should use the project's named constants, as the other levels now do, so that the help screen stays correct if a mode number, page number or level name changes.

HelpLevel decides what its "label" text shows by comparing getMainData().gameMode against 1. In that mode it casts Hub.Levels.get("cardinal") to CardinalGame and shows its local score. Otherwise it shows the profile's camp_score. In the bonus-page branch, page 6 shows "k12" and page 5 shows "k22", both at (140, 117). Page 8 plays its "bkr_" animation with 3 where other pages use 1. Elsewhere the menu already sets gameMode to DataHolder.GAME_MODE_CAMPAIGN, and other screens use GameProcessor.WIDTH/HEIGHT and GameLogic.LEVELS_COUNT. HelpLevel is left with literals that can drift from those definitions.

I'll compare against DataHolder.GAME_MODE_SURVIVAL and look the level up by MainGame.MAINGAME_NAME. This assumes that constant equals "cardinal", and that mode 1 is survival. I need to check both, or the score label silently breaks. The page tests become BONUS5, BONUS6 and BONUS8. I should confirm these constants equal 5, 6 and 8, and that they are declared where HelpLevel can see them. The comment already refers to BONUS3 forming "bkr_3", which suggests these are page numbers. The behaviour should stay identical. A test should check that survival mode shows CardinalGame's local score and other modes show camp_score. It should also check which sprite appears on pages 5 and 6, and that page 8 plays with the 3 argument.